The grid adapter for filter items leans on references whose names are unclear: a list holder, a diff callback with methods called a and b, an HTML-to-text call and an image-loading chain. Nobody can tell which library API each one stands for, so the adapter is hard to read and review, and may not build against the published libraries. The adapter should use the named paging, RecyclerView diffing, jsoup and Glide APIs instead. Its behaviour must stay the same: items and bind flow, how items are compared, title text, and thumbnail loading with its fallback.

Today the adapter keeps its items in a field of type c.w.a, built from the adapter and a static ITEM_CALLBACK. It reads positions through items.a(position) and the count through items.b(). New lists go in through items.e(list), where the list has type c.w.g_2. The callback extends c.z.d.g_2.f_2 and overrides a and b, and both compare only filterValue with Objects.equals. The bound title comes from k.a.c_2.e(item.title, "", k.a.j.g_2.b()).q1(), with the raw title as fallback if that throws. The thumbnail goes through d.e.a.b_2.t(context) and then p, a0, i and z0. None of these names say what they do, so the file can only be followed by guessing.

Each call pattern matches a well-known API. The holder is built from the adapter and an item callback, offers position lookup, a count and list submission, and its list type drives the adapter. That is androidx.paging.AsyncPagedListDiffer with PagedList, and the callback is DiffUtil.ItemCallback. The title call takes a string, an empty base URI and a parser, then reads plain text, which is Jsoup.parse with Parser.htmlParser() followed by text(). The image chain is Glide.with(context), then load, placeholder, error and into. I write fully qualified names inline, so this file needs no import changes.

The one mapping that needs care is which of a and b is areContentsTheSame and which is areItemsTheSame. I map a to areContentsTheSame and b to areItemsTheSame. In this file both bodies are identical, so the choice cannot change behaviour. Two items with equal filterValue still count as the same item with the same contents, whatever their title or thumbnail. The javadoc above the callback says "both methods", so it stays accurate. In VideoFeedAdapter and VideoListAdapter, a is the stricter check and b the looser, and the looser check only makes sense as identity. That supports the same mapping everywhere.

I keep the public surface as it is. addListChangedListener keeps its name even though it really submits a list, because callers elsewhere use it. Only its parameter type changes to PagedList<FilterBase>, so those callers probably already pass that type and still need a look. getItem keeps returning whatever the differ returns. A paged list can hold null placeholders, so I still need to check how the later part of onBindViewHolder handles a null item. Both title and thumbnail stay inside their try blocks. A null or empty thumbUrl still becomes the fixed fallback address, and the placeholder and error images both stay R.color.muv_image_placeholder_night.

The same rewrite has to go into VideoFeedAdapter, VideoGridAdapter and VideoListAdapter. Each has its own items field, callback, addListChangedListener, title parsing and Glide chain. The build also has to declare paging, recyclerview, jsoup and Glide as real dependencies, which I still need to confirm.

A test should pin down ITEM_CALLBACK directly. Items with equal filterValue, including two nulls, must pass both areItemsTheSame and areContentsTheSame. Items with different filterValue must fail both. Differences in title or thumbUrl alone must not matter. After a list goes in through addListChangedListener, getItemCount should match its size and getItem should return the same elements. For the title, an HTML-marked title should show as its plain text.